The "My" tab has a switch-company entry (ll_switch_company), but tapping it does nothing. A user who belongs to several companies cannot move to another company, or unlink one, from inside the app. This means logging out and back in. Tapping the entry should open the company selection screen from the settings context.

At present TabMyFrag's setup does several things: it builds the title bar, the person card and the menu, then fills in the cache size. Nothing in it attaches a listener to the ll_switch_company view, so the row shows up but has no effect. The company chooser, SelectCompanyActivity in the login module, already exists for the login flow. I'll reuse it rather than build a second picker. I'll launch it through ActivitysManager.start, passing a Bundle whose "input" extra is "setting" so it knows it came from settings rather than from login. That value probably changes how it behaves after the user selects or unlinks a company. I still need to check how SelectCompanyActivity reads "input" and whether "setting" is a value it already handles.

The listener goes after initMenu, using mView.findViewById. That assumes the tab's layout contains the ll_switch_company id. Switching and unlinking companies are among the account jobs the account tests cover, so a test should tap the row. It should check that SelectCompanyActivity is now on top and was started with "setting" as its input.